The file browser's test suite leaves several everyday features unchecked: copying or cutting an item and pasting it where a file of the same name already exists (including the Rename/Overwrite question), pasting a folder into its own parent, the item details and memory information screens, changing an item's write attribute, searching by name, type and size and jumping to a found item's folder, and the mark one / all / none / invert commands. Each of these should be covered by an end-to-end test, so that regressions in the paths users hit most often are caught before release.

The existing tests drive the browser through key presses and menu command indexes via helpers like `open`, `run`, `press`, `idle` and `waitUntilNoPanel`, and read its state back through `labels()`, `ViewerTest.get` and `topPanel()`. Archive jobs and their abort path are already exercised this way, but clipboard pasting, the properties screens, permissions, search and marking are not. I want one test per feature group, written in the same style, so they read like the user sessions they model.

The tricky part is the name clash. When a paste hits an existing name, the paste task runs on a `PrimaryTaskThread`, shows a dialog and blocks until it gets an answer. The dialog can appear on screen before the thread has actually reached its `wait()`, and if I press a soft key in that window the answer could be lost or applied to the wrong state. So I poll until the top panel is a `CheckBoxItem` and, at the same time, some `PrimaryTaskThread` has `wait` as its top stack frame with a caller further down whose method name starts with "copy". Only then do I press the key and go idle. Checking stack traces is heavy-handed, but it avoids adding a test hook to production code, and it has a 10-second deadline so a hang fails the test instead of stalling it.

For the clipboard test I copy `a.txt` into `sub`, which already holds an `a.txt`. Answering with -6 (Rename) must leave the old file untouched and write the new one as "a (copy).txt". Then I cut the original and paste it again, answering with -7 (Overwrite). The target must then hold the new content, the source must be gone, and `TransferState` must be empty, because a finished move must not leave a stale clipboard. Last, I copy folder `d` and paste it into the folder it already sits in. That must not ask anything; it should produce "d (copy)" with its contents and show it in the list.

The details test uses key '7' and checks the name, the size and the write flag in the `values` array. Then the memory info command must show the current path ending in "/f/" and a total size equal to `MiscUtils.formatSize(dir.getTotalSpace())`. Key '9' must open a `PermissionsForm`. Unticking the second entry and saving must clear `OWNER_WRITE` on the real file. That check depends on a POSIX file system, which is probably fine for where these tests run, but it is worth keeping in mind.

Search is asynchronous. After confirming the form I go idle for the task that starts the scan, then wait for the `FileScanner` panel to disappear. A name search for "notes" must find all three matching files across subfolders, regardless of order. Running search again from the results list must do nothing. A second search with a minimum of 2 KB and images deselected must leave only the large text file. Jumping to a result must leave the results view, land in "/f/a/b/" and focus that item.

The marking test checks that marking one selects only the focused row, that inverting then yields the other two, and that mark all and mark none behave as named. Besides the tests themselves, the file needs imports for `PosixFilePermission` and `ChoiceGroup`.